When a hole has no saved drilling parameters, opening the single/double bridge test screen shows the "please set drilling parameters" toast. It then crashes instead of staying open. The cross-board screen has the same problem. Both screens should show the toast and remain usable without crashing.

In the setup method of SingleAndDoubleTestFragment, the drilling record is loaded from file. If it is null, the code shows the toast and returns early. initUploader() only runs further down, after the thresholds and Bluetooth setup. On the early-return path the uploader is never set up. According to the comment I'm about to write, onResume and onStop use it, so that path probably hits an uninitialised dataStore or session and crashes. CrossBoardTestFragment has the same ordering and gets the same fix.

I could instead add null guards to onResume and onStop. Moving initUploader() above the null check is simpler, and it keeps those lifecycle methods free of special cases. I still need to check that initUploader() doesn't itself read drilling, because on this path drilling is null. Thresholds and Bluetooth stay skipped on the null path. graphView.setmUploadManager still runs after the check. A test should open each screen with a hole that has no saved parameters. It should assert that the last toast is "请先设置钻孔参数", then close the screen without a crash.